Sharing a saved effect or image to WhatsApp, Facebook, Instagram, Messenger, Hike or the generic chooser does not work reliably. Every share hands the receiving app a raw "file:///" URI built from the file path. On current Android versions, exposing file URIs across apps is rejected, and receiving apps often cannot read the file. The result is a crash or an empty attachment. The goal is that every share path in the viewer pager and the saved-effect screen delivers the actual file in a form other apps can open, while subject, MIME type and text stay as they are.

In the pager activity, `Cabinet`, each share target builds an ACTION_SEND intent. It sets the package when the target is installed, the MIME type, the subject and the text. It then puts `Uri.parse("file:///"+currentPath)` into EXTRA_STREAM. The generic chooser branch does the same. So does the menu-driven "Share Image by..." path, which uses `settings.paths.get(currentIndex)` with a fixed "image/text" type. `SavedEffect` repeats the same pattern with `this.filePath` for the same five apps and the fallback chooser. That is at least a dozen places that each hand-build a file-scheme URI.

The root cause is the scheme itself. A file:// URI passed to another app through an intent is not accepted on newer platform versions. Even where it goes through, the receiver may lack permission to read the path. The supported way is a content:// URI served by the app's own provider, with read access granted to the receiver. The comment above the WhatsApp extra explicitly describes "a file URI built from the raw path", so that comment has to be updated too.

I want one helper that turns a context and a path into a shareable content URI, and I want every call site to use it. I'll put it on `ConfigStrings` in `app.files`. Both activities then import that class, and `Cabinet` no longer needs `android.net.Uri`. I'm not inlining a FileProvider call at each site. That would spread the authority string over a dozen lines across two activities, and the existing duplication is exactly what made this bug wide. Keeping the string-concatenation approach with a different prefix won't work, because it still produces a path-based URI that other apps can't resolve. I'll pass the activity as the context so the helper can find the package-specific authority.

There is more to do outside these two activities. The helper itself needs writing. The provider has to be declared in the manifest, with a paths resource covering wherever `currentPath`, `filePath` and the entries in `settings.paths` actually live. I still need to check those storage locations. If a file sits outside the declared roots, the provider will throw, probably an IllegalArgumentException, and that would turn into a crash at share time. The receiving app also needs read permission. I should either have the intents carry FLAG_GRANT_READ_URI_PERMISSION or make sure the helper's approach grants it. As currently written, none of the intents add that flag, so I need to check whether explicit-package shares still get access without it.

Edge cases to watch: paths that might already carry a "file://" prefix or contain spaces, which the old concatenation passed through verbatim. The provider needs a plain absolute path, so I'll check how the paths are stored. The package-missing branches catch NameNotFoundException, and those branches are untouched. Any new exception from the helper falls outside what they handle, so it's another reason the path roots must be right. The "Share Image by..." branch keeps its odd "image/text" type. I'm leaving that alone, since the type isn't the problem being fixed.

A test should pin down that the helper returns a content-scheme URI under the app's authority for a file in each storage root the app writes to. It should also check that the URI resolves back to readable bytes through the content resolver. At the intent level, a check that each built share intent's EXTRA_STREAM uses the content scheme, never file, would catch a missed call site. On a device, sharing to the generic chooser should attach the file without a crash.